The select-icon screen's grid item does not build and does not work. Its cells call helpers that don't exist, and its placement and fade-out springs go through a wrapper rather than Compose's own spring. As a result, icons can't be picked. Each grid cell should show the icon as a clickable icon button. Tapping it should send that icon's selection to the listener. Cells should move into place with a spring of stiffness 400, settle within one pixel on each axis, and fade out with the same stiffness.

The item composable in SelectIconItems4 reads the icon at the given index and builds a LazyLayoutAnimateItemElement from the appear key, a placement spring and a fade-out spring. It remembers a click lambda that is rebuilt only when the listener or the item changes, then hands everything to HabitsUtils.iconCell. Today the springs come from AnimationSpecs2.spring and the lambda is a ComposableContent2 cast to Invocable. The cell helper it calls and PackedOffsets.of, which builds the visibility threshold, still need to exist. Until they do, the call site is dangling.

I'll use Compose's spring from androidx.compose.animation.core directly instead of the wrapper. The placement spring's type follows from its AnimationEasing visibility threshold. The fade-out spring has nothing to infer from, so it needs an explicit Float type argument. PackedOffsets.of has to pack x into the high 32 bits and y into the low 32 bits, masking y so a negative value can't spill into x. The cell helper goes in HabitsUtils: it takes a Supplier and draws the icon through ProgressIndicator.IconWithBackground, and any modifier that isn't a ModifierChain becomes the empty one. Its size and tint are placeholders for now. The remembered lambda becomes a DispatchLambda5, presumably a Supplier, and is passed to the cell as that type. I'm keeping the remember guard, the empty-sentinel check and the zero changed flags as they are.

A test should check three things. Tapping a cell calls the listener with exactly that IconHolder. Recomposing with the same listener and item reuses the same lambda instance. PackedOffsets.of(1, 1) yields the same packed value as IntOffset(1, 1).